On the approval-progress screen the first operation is preselected when the page loads. If the user submits without tapping any operation, the confirmation dialog still shows the generic default title and keeps the comment field hidden. Both should match the preselected operation. Separately, the screen can crash when the submit response comes back empty or has no code. In that case it should simply stay open.

When the operation list loads, `contentCz.get(0).setIsclick(true)` marks the first operation as selected, and its group is shown. The confirmation dialog, though, reads `dialogTitle` and `isShow`, and those are only assigned when an operation is tapped. The existing comment admits this: the preselected state matches a tap "apart from the dialog title and isShow". So a user who accepts the default sees the fallback title and the wrong text-field visibility. I'll set both right where the default is chosen, using the same rules a tap presumably uses. `isShow` is true unless the operation's `getFlowProperties()` equals "1", and `dialogTitle` is "确定" plus `getCz()` plus "？". I need to check that these expressions match the tap handler exactly, because any drift brings the mismatch back. I'm doing this at preselection rather than computing it when the dialog opens so the existing flow, where the last tap wins, stays the same. I'll also update the comments at the dialog and at the preselection.

In the submit callback, `challengeBeans.getCode().intValue()` throws if the bean or its `Integer` code is null. I'll guard both, so a null anywhere just means "not code 0": the screen stays open, as it already does for non-zero codes. Tests should pin down three things: the dialog title and field visibility without any tap, for `flowProperties` "1" and for another value; that a tap still overrides them; and that a null response or null code neither crashes nor finishes the activity.